The null-check helpers are split across several homegrown classes: intrinsics.NullChecks, nullness.NonNullChecks, and app.checks.NullChecks in the ads fragment. Each class names the same operation differently, for example checkParameter in one place and checkNotNullParameter in another, and fail next to a proper uninitialized-property error. ServiceFactory uses two of these classes side by side. All of these call sites should go through the single standard Kotlin runtime null-check class. That gives one consistent set of names and failure types across the app, and it stops us maintaining duplicate helper classes.

In ServiceFactory, each case of the provider switch reads `singletons.module.context` and passes it to `NonNullChecks.checkNotNull` before building anything. Case 1 also calls `NullChecks.checkNotNullParameter(context, "context")`. Case 2 calls `NullChecks.checkNotNullExpressionValue` on the results of `getSharedPreferences(...)` and `edit(...)`. So this one file imports two unrelated helper classes for what is conceptually one set of checks. Other files have the same problem. AdsFragment uses `app.checks.NullChecks`. ActivityUnInstalling and AppUtils use `intrinsics.NullChecks` with different method names: `checkParameter`, `checkExpressionValue` and `fail`.

I am standardising on `kotlin.jvm.internal.Intrinsics` rather than picking one of the local classes and folding the others into it. Intrinsics already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, which covers every variant in use. In ServiceFactory the mapping is direct. Method names and message strings like "context", "getSharedPreferences(...)" and "edit(...)" stay exactly as they are, and so do the shared-preferences mode 0 and the stored single editor. Only the import and the class qualifier change. The other files need the name translations: `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `fail` becomes `throwUninitializedPropertyAccessException`. I should not replace `intrinsics.FunctionArity` in AppUtils, since it is a different concern.

Exception types may shift. The old helpers' failure types are probably close to the Kotlin ones, but I should still confirm that no caller catches a specific exception type. After switching, I will also check whether `intrinsics.NullChecks` and `nullness.NonNullChecks` are still referenced anywhere before deleting them. A test should pin that a null context in each ServiceFactory case still fails before any object is constructed. For case 1, that means before the `NativeAdLoader` is built. The test should also check that a non-null context still yields an `AppPreferences` with both the preferences and the editor set.